The exam judging service, and the controllers and services that parse exam and question JSON, are full of explicit casts on values whose type the call already fixes: entities loaded by class through the DAO support, objects read from JSON by class or by TypeReference, and strings read from a String-valued map. These casts add noise, hide where a real conversion happens, and in the list cases raise unchecked-cast warnings. I want them gone across the affected code so it reads cleanly and compiles without those warnings. Nothing about what any of these methods does should change.

The judging service loads records in many places with calls like getDaoSupport().find(ExamRecordMinor.class, id), find(ExamRecordDetails.class, ...), find(ExamRecord.class, ...) and find(ExamArrange.class, ...), and each result is cast to the class that was just passed in. The same holds for JSONUtils.jsonToObj: PaperInfo and ExamTeacherInfo are read by class and then cast to that class, and student answers are read with a TypeReference<List<String>> and then cast to List<String>. Every one of these casts restates what the argument already says.

These casts are redundant because find and jsonToObj probably return the type they are asked for, by class or by TypeReference. Before I take them out I need to confirm those signatures really are generic in the shared helpers; if either still returns Object, the calls will stop compiling and the signature has to be settled first. The List<String> cases matter most, since a cast to a parameterised type is unchecked and is where the compiler warnings come from.

I could add @SuppressWarnings("unchecked") on the methods, or wrap each call in a small typed helper here. Suppression hides the warning but keeps the clutter and would hide real unchecked casts added later. A local wrapper just adds another layer over a call that is already typed. Dropping the cast and letting the return type carry the type is the least code and keeps each call as plain as it can be, so that is what I do.

The behaviour must stay the same. A redundant cast checks nothing at run time that the assignment does not already check, so removing it does not alter results, exceptions or null handling. Callers stay as they are: when find returns null for an unknown id, updateExam still guards with PropertyUtil.objectNotEmpty, while the other methods, such as the ones that read judge state or the arrange end time, would still fail with a NullPointerException as before. When jsonToObj gets bad JSON it still fails in the same place. Only the form of the source changes, not the control flow around the judge state, the score totals or the checks on end time.

The same pattern runs through other code, so this cannot stay in one file. ExamController and MobileExamController cast student answers to List<String>; the several QusetionsController classes and PaperResourceController cast item options to List<ItemOption> and answers to String[] or List<String>; ExamRecordUniteServiceImpl casts a parsed ExamRecord; and PaperResourceServiceImpl casts both a parsed List<PaperQuestionsType> and the results of get on Map<String, String> to String. I clean all of those the same way, and I should search the wider project for any other jsonToObj or find calls still carrying such casts so the cleanup is consistent.

There is no new behaviour to test. The check that matters is that the project builds with the casts gone, which also proves the helper signatures are generic as I assume, and that the unchecked-cast warnings at these call sites disappear. Existing tests over judging, paper building from PaperHis content, answer parsing and question export should pass without change; if one is added, it should pin that a stored answer like ["A","C"] still parses into the same list and that a judged record still gets the same summed score and judge state.